Lifecycle intervals are named in several inconsistent ways across screens and blocks. Some use LifecycleEvent.CREATED, others BlockLifecycle.Interval, ControllerLifecycle.State, ScreenLifecycle.State, or LifecycleEvent4 directly. This makes the code hard to read and keeps several parallel vocabularies alive. Every lifecycle-scoped helper in TransferSetupCardsBlock should use the one shared interval vocabulary, with no change in behavior.

TransferSetupCardsBlock scopes its work to two lifecycle intervals. The retained TransferSetupModel is tied to CREATED so card selections survive a view rebuild. The three stream subscriptions, for from card, to card and card flip, are each registered through onLifecycle at VIEW_CREATED. All of them currently name the intervals as LifecycleEvent.CREATED and LifecycleEvent.VIEW_CREATED. The rest of the codebase is moving to LifecycleEvent4.LifecycleInterval. CardsScreen, AccountSummaryFragment, OverdueScreen, LoansTabScreen and ProfileSecurityFragment all switch to it, so this block should follow.

I'm only swapping the interval argument to the fully qualified LifecycleEvent4.LifecycleInterval.CREATED and LifecycleEvent4.LifecycleInterval.VIEW_CREATED. The subscription bodies, SelectCardCancel handling and card model building stay as they are. I could import the enum members directly, as ActivationSuccessController does. But AccountSummaryFragment uses the qualified form, and that reads unambiguously next to any leftover LifecycleEvent import. I still need to check whether this file imports the old LifecycleEvent and drop that import if nothing else uses it. I also need to confirm that retainedPerForLiveModelBlock and onLifecycle accept the new type; they probably changed elsewhere alongside this. A test should pin that the model survives view recreation and that the three subscriptions start at VIEW_CREATED and are disposed when the view goes away.